ActivityIconResolver no longer fits the shared types it uses. The IconPack fallback hook, the lazy icon query handle and the user field on the source info have moved to new shapes, so the resolver breaks. It should resolve and cache activity icons exactly as it did before.

Right now the resolver overrides getFallbackIcon with an IconSource parameter. It builds its UserComponentKey from si.userId, and it reads the pending icon query through icon.getResult(). Those shapes no longer match the shared types around it. The fallback hook now hands over a plain Kotlin Function0. The lazy icon handle is probably also a Function0, read through invoke(). The source info probably carries a user rather than a userId, but I should confirm that si.user is the type the UserComponentKey constructor now expects. Nearby classes are moving in the same direction, for example the result host becoming an ActivityNavigator and a dialog coroutine implementing DialogCallback. So this looks like a sweep to align callers with the new types.

I am keeping the behaviour the same. getFallbackIcon still returns null. Keys are still ComponentName plus user. The cache is still created lazily under the lock, with the first iconDpi fixing it for later calls. A null result from invoke() still means the query has produced no drawable yet, so the resolver returns null. The constructor's argument types still need a look. A test should show that two users with the same component get separate cache entries, and that a pending query gives null until a drawable arrives.